The safety-suggestions screen builds its settings list with a layout manager constructor that is not part of the public RecyclerView API, so the screen depends on something outside the supported library surface. It should use the public API and still show the same vertical, non-reversed list.

Right now the activity calls LinearLayoutManager(1, false): an orientation of 1 and reverseLayout false, with no Context. The public constructors all take a Context first, so this call does not match the supported surface. The fix is to pass the activity itself, giving LinearLayoutManager(this, 1, false). The value 1 is LinearLayoutManager.VERTICAL, so the list keeps its vertical, top-to-bottom layout. I could shorten it to LinearLayoutManager(this), which defaults to vertical and not reversed. I would rather keep the orientation and reverse flag explicit so the intent is obvious and the behaviour plainly matches the old call. Using the activity as the Context is fine because the RecyclerView lives only as long as the activity.

The same cleanup affects related code. RecyclerScrollChecker reads an unclearly named field `p` for the orientation and should call getOrientation() instead. AcUserCenterFragment's divider decoration should use COUIRecyclerView.COUIDividerItemDecoration. A test should check that the list still lays out vertically and not reversed. It should also check that SafeInsideSpacingDecoration and the multi-window hierarchy flag are still applied as before.